In the draw adapter's payout code, the declared number is held in a variable called `decBox`. The name suggests a box value, not the declared number. Nearby code also produces real box values (`boxVal`), so the mix-up is easy to make. Rename it so the code reads correctly and is named the same way as the other draw screens.

In `AllGamesDrawAdapters`, `draw.declare` is stored in `decBox` and then used to pick a slot in `sheet.box`. Values 1..100 map to index `decBox - 1`, 0 maps to index 99, and anything else gives 0. The result goes into `boxVal`, which is then multiplied by the pair rate. So `decBox` holds a number, not a box. With `boxVal` right beside it, the name makes the index arithmetic look like it works on box contents. I'm renaming it to `declaredNum`, the name the account adapter is also moving to, so the screens read alike. This is a pure rename with no logic change.

I'm choosing `declaredNum` over something like `decNo` for that consistency, even though `ShowAllClientDrawActivity` still uses `decNo` for the same value. Every use inside the `when` branches has to change together. The bounds (1..100, 0 → 99, else 0) stay exactly as they are, including 100 and 0 both reading index 99. Any existing tests of the payout for declares 0, 1, 100 and an out-of-range value should pass unchanged.